In the reconnect test in UpkeepTest, the comment above the dialog-message assertion misstates the behaviour. The message reads "..." until an attempt's number arrives, and the success can arrive first. The comment should say this so readers are not misled about what the assertion tolerates.

The test waits until the activity is logged in and the latest toast is main_reconnectSuccess. It then finds the reconnect dialog by its R.id.layout view and checks that the message text starts with the part of main_reconnectReconnecting before the "$1" placeholder. The prefix check works whether the placeholder holds an attempt number or "...". The current comment reads as if "..." only appears when success overtakes the attempt. The real order is the reverse: "..." is the starting placeholder, and the number replaces it only when an attempt reports, which may never happen if success comes first.

I am rewording only the comment. The assertion already accepts both cases, so the logic stays as it is. Checking for an exact number would make the test flaky, because whether success beats the first attempt depends on timing.